When the "direct button" is turned off in the wallpaper settings, taps on the spot where the button would sit still open the settings screen. A hidden button should take no taps at all, and neither should the preview. Only a visible button should respond.

In WallpaperRenderer, onScrollTo returns early only when there is no controller or the renderer is not running. Otherwise it unprojects the tap onto the button's quad and opens settings on a hit. Nothing there looks at whether the button is actually drawn. So with show_direct_button off, or in preview, a tap at the button's old place still launches SynergySettings. I am adding preview and !showDirectButton to that early return. Then the hit test runs only when the button is visible, and drawing and input follow the same rule. Gating at the entry point is simpler than adding checks after the unprojection, and it skips that work for taps that cannot hit anything.

The existing test taps 864,504 and checks that SynergySettings starts. I am extending it: set show_direct_button to false in the default shared preferences, start a fresh "auto" host, and run a frame. Then I tap both the centre and the button's spot and assert that no activity was started. The centre tap also confirms that a tap at the centre does not open settings. Preview is probably worth its own test.